The asset and URL track-info tasks each carry their own copy of the same metadata retrieval routine: create a retriever, set its source, read metadata, fall back to an empty result on failure, then release it. Any fix to this error handling or cleanup has to be made twice. The duplicated logic should live in one place so both lookups behave the same.

Today both AssetInfoTask and UriInfoTask build a MediaMetadataRetriever in doInBackground. Each one sets its data source, calls readMetadata, prints and swallows any RuntimeException so the result stays StreamInfo.empty(), and then calls release in a finally block that catches IOException. The only real difference is how the source is set. The asset task uses the file descriptor with its start offset and length, and it also closes the AssetFileDescriptor. The URL task passes the URL with an empty header map.

I'll move the shared routine into a retrieve method on TrackInfoTask. It will call an overridable setDataSource hook, and each file task overrides that hook with its own setDataSource call. I'm not making the hook abstract, because the base comment says other tasks extend TrackInfoTask too; probably one reads no file. So the default throws IOException, and retrieve catches IOException as well as RuntimeException. The asset task keeps closing its descriptor in its own finally around retrieve, since the retriever never owns that descriptor. UriInfoTask no longer needs its IOException import. A test should check that an unreadable source still gives StreamInfo.empty(), and that the asset descriptor is closed even when reading fails.